The call dialog in CallDialogTask builds its message ("name" followed by the call_you string) through an unclear helper in a package named androidx.fragment.app. The app's own code should not depend on library-internal helpers. The message should be built in plain Java and read the same.

CallDialogTask.run shows a dialog built by DialogFactory.DialogBuilders.INSTANCE.createDialog. Its body text comes from androidx.fragment.app.a_2.e(name, " "), which returns a builder. The code then appends the call_you string and calls toString. From how it is used, e probably creates a StringBuilder holding name and then " ". The name a_2 says nothing, and it ties app code to an internal class of a library package. Other classes are being cleaned of such library internals as well.

I will replace that call with a new StringBuilder that appends name, then " ", then the call_you string. This keeps the exact text and order without another dependency. Plain concatenation would also work, but the builder keeps the shape of the call that is there now. A null name still renders as "null", as it would with a StringBuilder. It is worth checking that e has no side effects and does not handle null differently. The other arguments do not change: the title, the join and cancel labels, SessionJoinClickListener, SpeakerToggleListener.FIRST and R.layout.alert_dialog. A test should check that the message equals the name, a space, then the call_you string.